Today's verified-orders list keeps its own copy of the ledger row: time added, product name and type, begin and end time, price, merchant rate and merchant amount. The income ledger already models the same row. Because the two copies are separate, today's orders cannot be shown or handled by code written for income rows, and the two can drift apart. Each of today's orders should simply be an income row that also carries its order code.

Right now `ToDayEarning.DataBean` declares `code` and eight more String fields, each with its own getter and setter: `add_time`, `order_product_name`, `order_product_type`, `begin_time`, `end_time`, `product_price`, `merchants_rates` and `merchant_amount`. Those eight probably match the row model in `Income.DataBeanX.DataBean` one for one. I'll make this class extend that one and keep only `code` and its accessors. Then a today-earnings row can go anywhere an income row is expected, such as a shared adapter or formatter, and the ledger fields live in one place. I'm not using composition, where the class would hold an income row as a member. That would nest the JSON and break the flat shape the server sends. Gson, if that's what parses these, fills inherited fields by name, so the flat payload should still map.

Before relying on this, I need to check a few things in `Income.DataBeanX.DataBean`. It must be a public static, non-final class with a usable no-arg constructor. It must declare all eight fields under the same names, as Strings, with the same getter and setter names, so existing callers like `getAdd_time()` still compile. If it already has a field called `code`, this class would shadow it and need a different approach. Any caller that built lists typed on the old fields should keep working. A test should parse a sample today-earnings JSON and assert that `code` and every inherited field are populated. It should also check that such a list can be passed where income rows are accepted.